The stats uploader still calls the string-decoding helper under a one-letter class and method name, and it notifies its flush scheduler through a callback name that no longer matches that scheduler's contract. The rest of the codebase is settling on one consistently named decoding helper and on readable names for collaborators. As things stand, this file is out of step: it is hard to read and will probably not build once the old names go away. Bring the uploader in line, without changing its runtime behaviour.

Today `StatEventUploader` calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the handler thread name passed to `StatUtils.createHandler`, the field name looked up on the `InvalidationTracker` by reflection, the tags and messages for `AppLog.logThrowable` and `AppLog.logDebug`, the `StatUtils.log` lines in `handleMessage`, and the suffix printed by every elapsed-time check. In the `MSG_UPLOAD_CHECK` branch it also calls `listener.onStateChanged(2)` on the `FlushScheduler` when a listener is present and `storedCount` is non-zero. The name `d.a` says nothing about what the call does, and `onStateChanged` reads like an observer notification. What the call actually does is ask the scheduler to plan a flush.

The wider effort moves decoding to `StringDecoder.decode` across the project. Sibling workers are switching from `StringDecoder.decrypt` to `decode`, and logging is converging on `AppLog`. Once the old helper names are retired, this file will probably stop compiling. So I need to point every decode call here at `com.syvetor.vipgift.StringDecoder.decode`. I also need to call `schedule(2)` on the listener, which I take to be the method name `FlushScheduler` now exposes. I'll confirm that against the interface before building.

I'm keeping this a pure rename. I'll keep the fully qualified form rather than adding an import, because the file already uses qualified names at each site and the change stays mechanical. I could also pull the repeated timing block into a helper, since it appears in almost every method. But that would change structure along with naming, and would make the rename harder to check. The byte arrays passed to the decoder are left exactly as they are. The `func_cost_time` comparisons keep their thresholds too: `1679640956276L` in most places and `1679640956275L` inside the wrapped flush runnable.

The main edge case is behavioural equivalence. `StringDecoder.decode` has to return exactly what `d.a` returned for the same inputs, including the empty arrays used here. Otherwise the reflective `getDeclaredField` lookup on the invalidation tracker would fail, falling into the catch that logs through `AppLog.logThrowable` and leaving `hookInstalled` false. The handler thread name and log tags would shift too. I still need to check that the two implementations agree. Likewise, `schedule(int)` must treat the argument `2` the way `onStateChanged` did. Other `FlushScheduler` implementations and callers probably need the same rename, and that still needs a look.

Beyond this file, the other ad workers move from `decrypt` to `decode` and from `AdLog` to `AppLog`. A video-complete callback now goes through a named tips controller. Any remaining callers of `d.a` elsewhere have to be migrated in the same sweep, so the old class can be dropped without breaking the build. The retry logic around the locked-database case is untouched apart from its log strings. That includes `RetryEnvelope`, the 3000 ms and 5000 ms delays, and `endTransaction` on the second attempt.

A test should pin down the `MSG_UPLOAD_CHECK` path. With a stubbed repository returning a non-zero count and a recording `FlushScheduler`, `schedule` should be invoked once with 2. With a zero count it should not be invoked. A second check should confirm that the handler is created and the invalidation hook installs, so a decoding regression in the reflective field name shows up as a failure rather than a silently logged exception.